On the loan screen, entering an amount and tapping submit shows a "提交成功,请耐心等待审核" sheet. Both its confirm and cancel buttons only close the sheet, so a submitted loan is never recorded. The orders/history list therefore stays empty no matter how many loans a user submits. Confirming should store the loan as an order with its amount, term, submission date, monthly payment and total interest, so it appears in the history list. Cancel should keep only closing the sheet. The screen's list and sheet click wiring should also use the readable listener and button-setting calls.

Today the tv_submit branch of onViewClicked checks that etMoney is not blank after trimming. It then fills actionSheetDialog with a message and attaches confirm and cancel handlers, and each handler only dismisses the sheet. Nothing is written anywhere. The history screen builds its list from a query over HistoryBean through the DAO session, so it never gets data from this flow. The gap is simply that no write exists.

I want the write to happen only on confirm, after the sheet is dismissed, and to live in its own private method so the click handler stays short. Cancel keeps just dismissing. The values come from what the screen already shows. The amount is the first run of digits in etMoney. The term is the tvLoanTime text. The date is today, formatted yyyy-MM-dd. The monthly payment is the tvRefund text. Reading the monthly payment from tvRefund keeps the stored figure identical to what the user saw, and I don't compute it a second way. Total interest I compute with LoanCalculator.calculateTotalInterest at 0.1095. For that I map the chosen term to 3, 6, 9 or 12 months by its index in timeOptions. Everything is stored as strings, because the history screen passes these fields on as string extras. I insert a new HistoryBean with a null id through getHistoryBeanDao().

Some edge cases need a look. The months lookup assumes timeOptions holds exactly four entries in that order, and that tvLoanTime always holds one of them. An unexpected label gives index -1, which throws. The sheet setup probably guarantees this, since tvLoanTime is set from adapter data, but I should confirm it. The digit match only works if etMoney contains at least one digit. The existing check rejects only blank input, so I need to check what the field's input type allows before relying on matcher.group().

Other things have to line up. The dialog class offers setConfirmButton and setCancelButton, so the handlers use those. The adapters' item-click wiring currently goes through a method named just a, which is unclear. It should use setOnItemClickListener. The comments that say both buttons only dismiss the sheet become wrong and need rewriting. HistoryBean needs importing, and Matcher, Pattern, SimpleDateFormat and Date probably need imports too. On the history side, the date field is read through getDate, and that is what this method should feed.

A test should confirm that exactly one HistoryBean is inserted on confirm and none on cancel. It should also check that the stored amount, term, yyyy-MM-dd date and tvRefund text match the screen. Each of the four terms should give the expected month count, so the stored interest equals the calculator's result for that amount at 0.1095. After a confirm, the history list should show the new entry.